The database bean that stores a car's Bluetooth key, WelvoFenDbBean, still depends on a class with an unclear name, i8.WelvoFen. The rest of the project now uses carkey.BluetoothKey for that key. The bean should build and accept that key type instead, so that converting between stored rows and keys compiles and works against the current model.

Today WelvoFenDbBean imports i8.WelvoFen once and uses it in three places. getWelvoFen() fills a Bundle with keys such as "bluetooth_mac", "car_id", "add_to_wallet", "from_car_control" and "state", creates a new WelvoFen, sets its public bundle field and returns it. The constructor WelvoFenDbBean(WelvoFen) reads fields back from that object's getters and bundle. The key model is now carkey.BluetoothKey, so I point both the return type and the constructor parameter at it. I assume BluetoothKey keeps the same no-arg constructor, public bundle field and getters, and that still needs a look. I keep the method name getWelvoFen and the local variable names so that callers do not change.

The bundle keys must match what the bean's own WelvoFenDbBean(BluetoothKey) constructor reads. The comment warns that a bean passed back through that constructor comes back with a null UUID, so I need to check that the keys that constructor reads match the ones this bean writes. The address still goes through BluetoothAddressUtils formatting. Callers that pass or receive the old type will need updating as well. A round-trip test, building a bean, calling getWelvoFen() and constructing a new bean from the result, should check that each field other than the UUID survives and the address stays formatted.